The audio-editing screen tests (fade-in and cover) and the video-to-audio extract test each wait for their saved record by polling until the newest record has the expected type. That check cannot tell a record made by the tap under test from one already stored with the same type, so a test may read a stale file or depend on the order tests run in. Each test class also carries its own copy of the waiting logic. The tests should wait for the record that their own save or extract action creates, with one shared way of doing it.

Today the fade-in test clicks `iv_start_add` and `tv_save`, calls `clickPositive()`, and then the local `awaitRecord(context, type)` polls with `waitUntil` until `records(context)` is non-empty and its first entry's type matches. The cover test does the same with "type_cover", and the extract test spells out the same condition inline after clicking `tv_extract_audio`. The condition looks only at the list after the action has already fired, so a leftover record of the same type passes at once, before the new file is written.

I want the waiting to own the trigger. A shared `awaitRecord(context, type, action)` gets the action that produces the record: `AudioEditScreensTest::clickPositive` for the two dialog flows, and the `performClick` of `tv_extract_audio` for extraction. That lets the helper look at the record state before running the action and then wait for a change that the action caused. I could instead clear the stored records before each action, but that ties the tests to the storage layer. It also still leaves each class with its own copy of the polling. Passing the action keeps the call sites to one line and drops the local helper and the `RecordEntity` import here.

The extract test also stops idling the main looper at the end and no longer imports `Looper`. The shared helper probably idles the looper while it waits, and I still need to check that. `clickPositive` still idles the main looper after its click, so running it from inside the helper keeps that behaviour. The assertions stay the same: fade-in gives a 4-second mp3 that is quieter at the start, cover gives a 22050 Hz wav, and extraction gives a 2-second wav. Each must now check the file that its own action wrote.